Several layout routines build their RelativeLayout parameters in code using bare integers. Rules are written as numbers like 10, 12, 13, 15, 9 and 11, and the "on" value is written as -1. Comments have to explain what each number means, and a reader cannot tell from the code alone whether a gradient, a button container or a popup is pinned top, bottom, centre or side. The rules should be written with the platform's named constants so the intent is obvious at the call site. Layout behaviour must stay exactly the same.

In the screen presenter, the method that sets up the top and bottom gradient views calls addRule(10) on the top params and addRule(12) on the bottom params. A comment explains that 10 and 12 pin to the parent top and bottom. The method that builds the button containers follows the same pattern. The top container uses rule 10 and the bottom container rule 12. The centre container uses 13, with a comment saying it centres in the parent. The left container uses 15 and 9, and the right container 15 and 11, with a comment decoding those too. Nothing is broken at runtime. The cost is that every rule needs a comment, and a comment can drift from the number beside it without anyone noticing.

These integers are the values of RelativeLayout's public constants: ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13, CENTER_VERTICAL 15, ALIGN_PARENT_LEFT 9 and ALIGN_PARENT_RIGHT 11. They are compile-time constants, so writing RelativeLayout.ALIGN_PARENT_TOP produces the same bytecode as writing 10. The replacement is purely a readability change. I should still confirm each mapping against the framework as I write it, because a mistaken swap, such as 9 for 11, would silently move a container to the wrong edge.

Other classes have the same problem in the two-argument form. KzRelativeLayout's attribute handlers, ChatFragment and Block279Model all call addRule(rule, -1), and some carry comments saying -1 is RelativeLayout.TRUE. I'll replace that -1 with RelativeLayout.TRUE, which equals -1, so behaviour doesn't change. The one-argument addRule overload used in the presenter already means "on" for verbs that take no anchor. I'll keep that overload rather than switching to addRule(verb, TRUE), to stay close to the existing call shape. Rules that take an anchor id, like the ALIGN_LEFT with R.id.img1 in Block279Model, already use a real id and stay as they are.

Once the code names the rules, the explanatory comments are redundant. I'll drop the ones that only decode numbers, such as the note above the top container params and the note above the centre params. Where a comment says something the constants don't, I'll keep it in shorter form without the numbers. That applies to the note that the gradients pin to opposite edges and the one that the side containers centre vertically against the left and right edges. The Chinese inline comments in ChatFragment describe the alignment and can stay.

There are a few edge cases. The portrait-full branch that sets topMargin to the status bar height stays untouched, as do the bottom container's padding branches and the right margin on the top container. Only the rule arguments change. Using ALIGN_PARENT_LEFT and RIGHT rather than START and END keeps the current behaviour under right-to-left layouts. Switching to START and END would be a behaviour change and is outside this task. More files are part of the same sweep, so I'll grep for addRule calls with a literal -1 or bare small integers to catch the rest.

A test only needs to confirm equivalence. Assertions on the built LayoutParams should check that getRules() has the expected index set to TRUE for each container and gradient view. That means the top gradient and top container aligned to the parent top, the bottom ones to the parent bottom, the centre container centred in the parent, and the side containers centred vertically and aligned to the left and right edges. A visual check of each screen mode would back this up.